Two layout problems in the loadout chest screen. When I edit an existing custom tab, the form often has no command field, so I can rename the tab but cannot see or change the command it runs. Editing should always show the command field, already filled with the tab's current command. Also, when the shop price list, warp list, play map list or matchmaking list is long enough to scroll, the rows run to the right edge and collide with the scroll area. Rows should leave room on the right only when a list actually scrolls.

The tab form builds `newTabCommandBox` only when `pendingTabType == PendingTabType.COMMAND`. Further down, when `editingIndex` points at an existing `CustomTab`, the code seeds the name box and then seeds the command box only if it is non-null. The comment there even says the command is seeded only when the pending type is COMMAND. So on the edit path, whether a command box appears depends on whatever `pendingTabType` holds, which has nothing to do with the tab being edited. Any editing session where it isn't COMMAND drops the field, and the tab's command cannot be changed.

The fix I want is for the box to exist whenever we are editing, so the condition becomes "COMMAND or editing." The existing null check and seeding from `beingEdited.command` then always run on the edit path. I will rewrite the comment to say the box always exists while editing. I am not trying to infer the type of the tab being edited and then gating on it. Each `CustomTab` carries a command, and warp and canvas tabs evidently run commands too, so showing the field for every edit is the simpler and more honest choice. For new non-command tabs, the creation path stays as it is.

Adding a widget on the edit path changes the widget set on that screen. The scripted jobs test drives the screen by clicking numbered widgets, so I expect its edit sequence for the custom command tab needs adjusting. Probably that means one more click before the command is retyped. I will update the script so it still edits the command and then checks that the new command ("say bye") runs after saving.

For the lists, each builder already computes `maxScroll`. Rows are laid out at full panel width: `f_97726_ - 8` for the warp, play and matchmaking buttons, and a price box pinned at `guiLeft + f_97726_ - 40`. When the list scrolls, a scroll control on the right probably takes that strip, so the rows overlap it. I considered narrowing every row all the time. That wastes width on short lists that never scroll, and map names with player counts are already fairly long. So I make it conditional on `maxScroll > 0`. Buttons shrink to `f_97726_ - 24`, 16 pixels narrower. The 38-wide price box moves left to an offset of 58, 18 pixels further in. When nothing scrolls, the old geometry stays exactly as it was.

Edge cases: a list whose size equals the visible count gives `maxScroll` of 0 and keeps full width, which is right. I still need to check that the price box's new position doesn't overlap the entry label or icon on the left of each shop row. I also need to check that the scroll control actually fits in the 16 to 18 pixels now left free. The two play/matchmaking builders share the same shape, so both get the same change.

Tests should pin down that entering edit mode on an existing custom tab always produces a command field pre-filled with the tab's command, and that saving an edited command makes the tab run the new one. For layout, a check that scrolling lists get narrower rows and non-scrolling lists keep full width would guard against regressions, if the harness can inspect widget bounds.